On the group-buy screen the banner carousel keeps auto-advancing while the screen is paused or in the background, so users come back to a different slide than the one they left. The banner should hold its slide while paused and pick up auto-play again on resume, moving forward one slide at a time with no extra jumps.

The group-buy test in CatalogueJobsTest starts GrouponActivity through the `start` helper. That gives me a running activity but no way to pause or resume it, so nothing checks how the banner's auto-play behaves across the lifecycle. To pin that down I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `pause()` and `resume()` around assertions on the `groupon_vp` ViewPager, which I reach through the fragment shown in the activity. The rest of the test still works on `c.get()`, so the tab and goods-grid checks stay the same.

The timing needs care. I pause right after `settle()`, before auto-play's first advance, and expect the pager to stay at 250. I let real time pass with `Thread.sleep` as well as idling the main looper. The auto-play tick is probably driven by something other than the main looper's fake clock, such as a timer thread, and `idleFor` alone would not catch that. I still need to confirm how the auto-play is scheduled, and change the production side so it actually stops on pause and restarts on resume. After `resume()`, idling three seconds should land on exactly 251. That shows auto-play restarts, and that resuming doesn't stack a second timer or skip slides.